In QueryCategoryListProtocol and QueryColorRingListProtocol, the request-building methods are cluttered with needless temporaries: a builder named requestBody that is not really a body, and a result variable that is assigned and returned straight away. Tidy both so they read directly, with identical request output.

In QueryCategoryListProtocol the method builds ProtocolParams with "subnum", creates a BusinessLogicalProtocol under the name requestBody, and works out pageSize and currPage. It then stores the result of buildPagedRequest under "qpm" in requestSequence, only to return that variable on the next line. The name is misleading, because the object builds the request rather than being its body, and the temporary adds nothing. I rename the builder to blp and return the buildPagedRequest call directly. I keep the variable here because the paging logic sits between its creation and its use. In QueryColorRingListProtocol nothing sits in between, so there I chain new BusinessLogicalProtocol().buildRequest(pp) straight into the return.

Behaviour must not change. The pageSize default of null and the page default of 0 stay as they are. So do the "qpm" key, getPageId(), and the choice of buildPagedRequest versus buildRequest in each class. A test should compare the returned strings for a few subnum and paging combinations, including unset page and page size. It should also check color-ring requests built from ringListType and ringType, to confirm the output is the same as before.